Answer-handling code is littered with explicit casts on list elements, such as casting getSubContents() entries to QuestionPage.SubContent, or answer and option entries to String. Now that these lists are typed, the casts are noise. Remove them so the code reads cleanly, without changing behaviour.

In OpenWebViewRunnable, building the AnswerData calls fragment.question.getSubContents().get(index) twice. Each time, the element is cast to QuestionPage.SubContent before getSubContentTypeId() and getGlobalIndex() are read. The casts are only needed if the list is raw or typed as Object. If getSubContents() now probably returns a List of SubContent, the casts do nothing and just clutter an already long line. The same pattern shows up in ExamSubmitFragment, FillBlankOptionFragment and the WordOption* fragments, with String casts on getOptions(), getAnswers() and getRightAnswers(). I'll drop them all together so every call site matches.

I'm leaving the rest alone on purpose. I won't pull the sub-content into a local variable, and I won't touch the type == 1 autoAdvance logic. Keeping this to cast removal means behaviour can't change. Index bounds stay the caller's job, as the comment says. The checks are that the project compiles without unchecked warnings at these sites, and that answer data, type and global index are the same as before.